The trip list tests check that an upcoming trip's card shows a "Choose your seat" next best action, but nothing checks what happens when a user taps it. The tap could open nothing, or open a seat map for the wrong flight, and no test would fail. I want a test where the NBA123 card's seat offer is tapped and the seat map actually opens, whichever seat map activity is in use, for the trip's flight (segment 1). The existing "offer is shown" check should keep passing and should not have its setup copied out a second time.

Today anUpcomingTripsCardShowsItsNextBestAction does all of its setup inline. It sets Firebase remote config defaults that turn on FEATURE_NBA and FEATURE_NBA_SEAT, waits for them, invalidates IFeatureRepository, and adds NBA123/SMIT through TripListViewModel.addTrip the same way the add-trip sheet does. It waits for the reservation to appear and opens the trip list tab. Then it waits until some node carries a custom accessibility action labelled with the a11y NBA string for "Choose your seat". That proves the offer is visible. It says nothing about where the offer leads.

The new test needs exactly the same setup. Rather than copy it, I'll move the setup and the matcher into one private helper, nba123sSeatOffer(), which runs the setup and returns the SemanticsMatcher for the card's seat-offer action. The existing test then becomes a one-line wait on that matcher. The helper has a side effect that its name doesn't show, so I'll say so in its doc comment. In a test class I accept that trade for keeping the two tests in step.

The custom action sits on the card itself, not on the button, so clicking the matched node would not press the offer. Instead I'll look for a node whose text is "Choose your seat" and that has an ancestor matching the offer. That scopes the click to NBA123's card and avoids any other node with the same text. The offer sits at the foot of the card and can be below the screen under Robolectric. So after waiting for the node to exist I take the first match, call performScrollTo, then performClick. Without the scroll, the click might land off screen or not register.

To see what opens, I'll read the started intents with shadowOf(app).nextStartedActivity. Which activity is used, SeatMapActivity or SeatMapSkinActivity, probably depends on a feature flag. I'll accept either by class name rather than pinning the test to one. The navigation may go through a step first, since the doc comment says the list asks for check-in groups before opening the seat map. So I'll poll inside await and keep draining started activities until one matches. I won't assume the seat map is the first intent. Whatever doesn't match gets consumed, which is fine here.

Once one matches, the test should pin the input: the EXTRA_SEAT_MAP_INPUT parcelable, an AncillariesInput, must have segmentId "1", the trip's flight. That is what catches a seat map opened for the wrong segment. I'll use getParcelableExtra with a type parameter to match how the extra is likely written. I still need to check that the extra key and the segment numbering in the stub server's NBA123 data agree with "1".

This needs new imports: Intent, hasAnyAncestor, hasText, onFirst, performScrollTo, both seat map activity classes, AncillariesInput, and Robolectric's shadowOf. No production code changes. Both tests keep the 20-second compose wait and the StartApplication config the class already uses.